Tidy up the chart animation code, which has built up small pieces of dead weight. One comment points readers to a specific line number for where the axis range is later narrowed. That reference goes stale as soon as anything above it moves. Two loops each create a date object on every iteration that nothing ever reads, and both slider listeners cast a value that is already an int. The aim is code that reads cleanly and stays accurate as it is edited, with the chart and controls behaving exactly as they do now.

The domain axis setup sets a fixed auto range of 6e8 ms. The comment beside it says a later point narrows this to 3e7 ms and names that point by a line number. Line numbers drift with every edit, so I will describe the location instead: the end of init. That stays true wherever the code moves. The millisecond conversions in the comment are correct as they stand, so I only change the pointer.

In both data loops, each iteration builds a Date named date0804 from the deprecated three-int constructor. Nothing reads it. The series only ever receive the Millisecond values h01, h02 and h03, built from the date arrays. Dropping date0804 changes no output. It also drops a deprecated call from a hot loop and saves an allocation per point. I should check that date0804 is not used further down in either loop before I delete it. Within the loops it is only declared.

In the speed slider and zoom slider listeners, the value is passed through (int) before it is stored in fps and zooL. JSlider.getValue already returns an int, so the cast does nothing. Removing it keeps the zero-stops-the-timer checks and everything after them the same.

I am deliberately not touching the logic or the ranges, only noise. No test should see a difference. A quick run that loads the data, moves both sliders to zero and back, and checks that the timer freezes and resumes as before is enough. If a chart snapshot exists, its point counts and axis range should match.